In SalesEntryActivityTest, the Javadoc describing the City / Urbano / Urbano Comfort / 26 inch / 7 speed / Blue / 9800 cascade sits on the wrong method. It is stacked above fillCustomerAndPayment's own comment, while pickUrbanoComfort has none. The description should document the method it actually describes, so readers and IDE tooltips aren't misled.

Right now two Javadoc blocks sit back to back above fillCustomerAndPayment. The first describes picking City / Urbano / Urbano Comfort / 26 inch / 7 speed / Blue / 9800 through the cascade. That is what pickUrbanoComfort does, starting with Backend.pick on spn_segment and spn_brand. The second is fillCustomerAndPayment's real comment about customer, frame number, price, card payment and photo. With two doc comments stacked, the one nearest the declaration is probably the one that gets attached. Either way, the cascade description is orphaned and pickUrbanoComfort has no documentation, probably left over from reordering the helpers.

The fix is to move the comment down so it sits directly above pickUrbanoComfort, unchanged, and leave fillCustomerAndPayment with only its own comment. I'm not editing the wording or merging the two comments. No behaviour changes, so no test needs adjusting. The only check is that the test class still compiles and runs as before.